The floor list view, like the other list views, gets an untyped result from its request and has to cast it to the floor list result before reading the floors. The result type should come from the action itself, so no cast is needed and a mismatch shows up at compile time.

Today `FloorListView` calls `new GetFloorListAction().doRequest()` and casts the result to `GetFloorListResult` before calling `getFloorList()`. Any exception, including a `ClassCastException` from that cast, is caught, logged with `Log.e`, and turned into a null return. The cast is only needed because `doRequest()` hands back a general type, even though each action only ever produces one result type. Probably the action base is being given the result type as a parameter, so `GetFloorListAction.doRequest()` returns `GetFloorListResult` directly. I still need to confirm that in the action classes. Keeping casts at every call site would leave each view to guess the right type, and a wrong guess would only fail at runtime.

With the typed return, I call `getFloorList()` straight on the result and drop the now unused `GetFloorListResult` import. The try/catch stays, so a failed request, or a null result that throws on the getter, still logs and returns null. The comment still mentions a failed cast and may need rewording. The same edit applies to every other list view that casts `doRequest()`. A test should check that the floor list comes back from a successful request and that a throwing request gives null.